The composable UI classes in app.ui2 call an unclearly named helper, h3.j_2, for object equality and for non-null parameter checks. That makes the key-hash comparisons and parameter guards hard to read and tied to an opaque local class. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the behavior stays the same.

In AnimatedMessageBubble, the column and row layout blocks decide whether to write the composite key hash. They do this when composer.O is set or when composer.L() differs from columnKeyHash or rowKeyHash, and the difference check goes through h3.j_2.a. Sibling lambdas such as ListContentLambda and ScreenLambda also call h3.j_2.e for parameter null checks. The helper's name gives no hint that it is just null-safe equality or a not-null guard. The kotlin.jvm.internal.Intrinsics class already provides both as areEqual and checkNotNullParameter, which is probably what h3.j_2 wraps. I still need to confirm that its a and e methods keep the same null handling and the same thrown exception, so behavior really is unchanged.

The fix is to import Intrinsics and swap each call, leaving the conditions and the C.p_2.t calls untouched. The same swap has to happen across the other app.ui2 composables. Whether h3.j_2 can then be removed depends on its other callers, which I still need to check. A test should show that key hashes are rewritten only when they differ or when composer.O is set.